On the red packet screen, watching the video in the award dialog writes a new "活动奖励得" row into the reward history. It does not count as a claim and does not add to the day's cash. As a result, the history no longer adds up to the cash total, and the remaining-packet count stays where it was. The video should claim a real new packet, and the history should stay in step with the cash.

Today the award dialog's callback in RedPacketActivity updates tvAmount, the progress tip, the remaining count, the claim button and the signed days. It then builds a RewardRecord by hand and saves it with saveRewardHistory, using the first lambda argument floored to two decimals as the amount. That amount is the figure already recorded with the original claim, so nothing touches the day's count or amount. The history gains a row with no matching cash, which is why the rows stop summing to the total. Rather than keep patching the hand-written record and separately bumping the day's count and amount, I'll have the callback call signToday(). That path already claims a packet and records it in the history, so count, cash and history move together. The comment above setData also needs correcting, since the first argument is no longer recorded there.

The existing claim test changes. After the dialog's video plus a later tap on tv_reward, the day's count becomes 3 instead of 2 and the remaining count reads "× 7" instead of "× 8", while the history and row counts stay the same. A new test should click the dialog's action once and pin that today's count is 2 and that the history amounts sum to today's amount within a cent, since amounts are floored.